On the team screen, when a shooter removes a trainer and then requests the same trainer again, the list does not come back clean. The removed trainer's old row seems to linger, so the list can show a stale or duplicate entry. The same problem probably affects removing a trained shooter. After a removal, the list should hold exactly what the server holds, so that adding the person again shows a single row.

In TeamActivity, the removeRow callbacks for removeTrainer and removeTrained call remove(position) on trainerAdapter and shooterAdapter. I suspect that call only partly updates the adapter. It may drop the row from the view without clearing the backing data, or the reverse. Either way, the next insert re-renders from a list that still has the old entry. I want to check what remove actually does in the adapter base class. The adapter also has deleteItemByPosition, which is probably the method that updates both the data and the notification. I plan to switch both callbacks to it rather than write a new removal path in the activity. It is the same one-line swap for trainers and for trained shooters.

In the test, a single add-and-remove pass never reveals this bug, because the first pass starts from an empty list. I will wrap the flow in a loop that runs twice. The second round starts from the empty-state text, adds "coach@example.com" again, and asserts that the RecyclerView has exactly one child. Checking the child count is stricter than checking for the text "Marco Bianchi", which a leftover row would also satisfy. For that reason I am dropping the old text check after adding. Each round still ends by confirming that "Marco Bianchi" is gone.